The cover blending code is hard to follow and maintain. It reads its image-loading results and settings through short, unclear names, such as a fill mode called `x7.f_2.FILL`, a result type `w7.o_2`, and result fields `a` and `c`. It also uses edge-fade setting names that no longer describe what those settings do. The blended covers should look and behave exactly as they do today. The code should refer to the image library's real scale mode, success result, drawable and data source, and to clearly named fade settings, so the next person can tell what it does.

Right now `cropAndFade` draws the scaled cover and takes the right fade width from `spec.rightFadeFraction`. It falls back to 0.28 of the width when that value is null. It softens the faded edges by shrinking the bitmap by `spec.blurDownscale`, clamping each dimension to at least 1, and scaling it back up. The loader path sets `h.r` to `x7.f_2.FILL`. It returns null unless the response is a `w7.o_2`, then casts `success.a` to a `BitmapDrawable` and logs `success.c` as the data source. Those names say nothing about what they are, which is the whole problem.

I point these references at Coil's public API: `coil.size.Scale.FILL`, `coil.request.SuccessResult`, and its `drawable` and `dataSource`. That is the library's actual contract, so I can check the meaning against it. I use the spec fields `rightFadeFractionOverride` and `softenDownscaleFactor`, because they say the fraction overrides a default and the factor only softens the edges. The spec type itself probably needs those fields renamed to match, and I still need to check every other caller. The request builder calls (`h.d`, `h.m`, `h.b()`) and `imageLoader.b(request)` keep their unclear names for now and still need a look. The cache key and the fade-stop easing also move into their own definitions, in the `app.download` and `effects` packages.

Behaviour has to stay the same. A null override still gives the 0.28 fallback. The downscaled size still never drops below 1. Anything other than a success result still returns null, and so does a drawable that is not a `BitmapDrawable`. Tests should pin down several things. A success result should produce a processed bitmap that is stored under its cache key. A failed load should return null and cache nothing. A spec with no right-fade override should fade 28% of the width. A very large downscale factor should still produce a bitmap at least one pixel wide and high.